The audio recording helpers fail in three ways. Reading a recording's duration leaves the metadata retriever open. If a read or write fails while a recording is being copied, the copy loop keeps going instead of stopping, and the file can still be reported as saved. Deleting a recording ignores whether the delete actually worked. Each of these failures should end cleanly and be reported truthfully.

Right now the duration lookup creates a MediaMetadataRetriever, parses METADATA_KEY_DURATION and never releases it. I'll call release() right after the parse succeeds. That call can throw IOException, so I'm widening the existing IllegalArgumentException catch to a multi-catch. A separate handler would only repeat the same print. The bigger problem is the copy loop. When read or write throws IOException, the inner catch only prints the stack trace and the loop runs again. It retries the same failing stream, probably forever, and whatever runs after the loop treats the copy as done.

Rethrowing from the inner catch hands the error to the enclosing catch. That exits the loop and skips the success path. I'm keeping the other inner catches for OutOfMemoryError and ArrayIndexOutOfBoundsException as they are. In the delete branch, file.delete() returns a boolean that is currently thrown away. I'll assign it to a deleted variable so the caller can report the real outcome. I still need to check that deleted is declared and used further on. Tests should cover a stream that fails partway through, to confirm the copy stops and is not reported as saved, and a delete that returns false.